The class named DrawerActivity is not an activity. It extends FragmentHolder and wraps a BaseActivity to hold its navigation drawer and action-bar toggle. The name misleads anyone reading or subclassing it. It should carry a name that matches what it really is, with behaviour unchanged.

DrawerActivity takes a BaseActivity, a saved Bundle, a DrawerLayout and three resource ids, and it keeps the drawer layout, listener and AppDrawerToggle. It is a helper attached to an activity and is never an activity itself. Its own doc comment already calls it a holder. So the natural name is DrawerHolder, which fits beside its superclass FragmentHolder. This is a pure rename; the constructor arguments and fields stay as they are.

Every reference has to follow. In AppDrawerToggle, the host field and the constructor parameter are typed as DrawerActivity and become DrawerHolder. The logic that uses host does not change. DrawerToggle in the main package imports and extends it, so that import and its extends clause change too. Other subclasses, imports, or mentions in comments and layouts probably exist elsewhere and still need a search. There is no new behaviour to test. A clean compile and the existing drawer open/back behaviour of the home button are enough to confirm nothing moved.